The map fragment's location-permission request no longer compiles now that permission requests go through Dexter, because the denied callback it overrides no longer matches. The map screen needs to keep asking for location and keep working with the new permission handling.

Right now BaseMapFragment requests SCMPermissionUtils.PERMISSION_LOCATION and passes an anonymous OnPermissionResult. Its onPermissionDenied takes a MutableList<String?>?. The reworked SCMPermissionUtils runs the request through Dexter. Its interface now declares onPermissionDenied(deniedPermissions: List<PermissionDeniedResponse>?), and it forwards Dexter's single denied response as a one-element list, or as an empty list when the response is null. The old override no longer overrides anything, so the fragment fails to build.

The smallest fix is to change the override's parameter type to List<PermissionDeniedResponse>? and import Dexter's PermissionDeniedResponse. The body stays empty, so nothing happens on denial, same as before. onPermissionGranted is untouched. Other implementers of OnPermissionResult probably need the same signature change, and that still needs a look across the project. A test should check that a grant still reaches onPermissionGranted, and that a denial calls onPermissionDenied without crashing.